When a downloaded image is opened in the image preview, the whole file is decoded into a bitmap just to learn its pixel width for the zoom scale. For large images this wastes memory and can crash the app. Reading the width should not need a full decode.

In onResourceReady, the Glide download callback, I call BitmapFactory.decodeFile on the downloaded file and keep the whole Bitmap only to call getWidth(). That width is used to compute a scale that fits the image to the screen width, and the max zoom comes from that scale. A full decode of a tall, high-resolution image holds every pixel in memory. That is wasteful and can throw an out-of-memory error. The bitmap is never used afterwards, so it is also garbage the code never recycles.

I can get the width by decoding bounds only, using BitmapFactory.Options with inJustDecodeBounds set and then reading outWidth. Downsampling with inSampleSize would still allocate pixels and would report the wrong width, so it is not an option. Decoding bounds has one extra case to handle. If the file is unreadable or not an image, outWidth comes back as 0 or -1. The old code would have hit a null bitmap in that case. I return early instead of dividing by a non-positive width. A test should check that the width and scale match a known image, and that a corrupt file does not crash.